When the invoice list reloads, a recycled not-done invoice card can keep the layout positioning left by the invoice it showed before, so elements end up misplaced. Each bound card should start from the layout's own arrangement, just as its visibility and texts already do.

Inside `bind`, the not-done invoice delegate already resets a reused row before filling it in. It restores the due-date header text, makes the amount views and copy buttons visible, and hides the payment method, the warning banner and the left-to-pay container. It does not reset the `ConstraintLayout`'s constraints. Later code in `bind` probably changes constraints for some invoices, and those changes carry over to whatever invoice the holder is bound to next.

I will snapshot a `ConstraintSet` cloned from `binding.constraintLayout` once in `block`, before any `bind` has run, so it captures the inflated layout's state. At the top of the reset section I apply it back before the visibility and text resets. Cloning once per holder avoids rebuilding the set on every bind, and it also avoids undoing each constraint tweak by hand. Applying it first matters because `applyTo` also writes visibility from the captured state, and the explicit visibility lines must win afterwards. A test should bind one holder to an invoice that changes constraints and then to one that does not, and check that the positions match a freshly created row.